The home screen binding base class extends `z3.e_2` and takes a `z3.c_2` binding component. These names say nothing about what the types are. The class should extend the standard AndroidX data-binding base class and accept its binding component type, the same as the other generated binding bases, so the code reads clearly and stays consistent.

`HomeBaseBinding` holds the home screen views, a `SurveyState` model and a static `FLAG`. It extends `z3.e_2`, and its constructor's first parameter is a `z3.c_2` binding component. Other binding bases follow the same shape and call `super(bindingComponent, root, 0)`. Examples are `RecyclerBaseBinding`, `DialogButtonsBinding` and `TimePickerBaseBinding`. That call matches `ViewDataBinding`'s constructor with a `DataBindingComponent`. Because the opaque names stand in for those AndroidX types, I'm moving every base class over in the same pass. Fixing only this one would leave the set inconsistent.

Here I'm writing the types fully qualified in the `extends` clause and the constructor, so nothing new has to be imported. The views, the model field and `FLAG` are not touched. I still need to check that the subclasses of `HomeBaseBinding` pass a `DataBindingComponent`, and that any abstract methods they override, probably the dirty-flag and binding-execution hooks, match `ViewDataBinding`'s signatures. A build of the home screen binding, plus inflating it once, would confirm the hierarchy links up.